The widget database still parses every stored row's DATA column with the old lib.json JsonData type. The model classes it feeds (unit settings, colour sets, component units, the icon set registry and others) are moving to the standard org.json classes that Android ships. Once that happens, the database's loading code no longer matches what those classes' loadFromJson methods expect, and the project stops building. The database should read every stored record type through the same standard JSON type the models use, so that saved locations, styles, icon sets, widgets, templates, backgrounds, themes, colour sets and font sets still load.

Every getter in WidgetDatabase follows the same pattern. It moves a cursor through a query result and reads the DATA column as a string. It creates an empty model object, wraps that string in a lib.json JsonData, and calls loadFromJson on it. That covers LocationInfo, UnitSettings, WidgetStyle, IconSet, UtilitySet, Widget for both widgets and templates, SvgBackground, Theme, ColorSet and FontSet. The database adds no JSON logic of its own. It only builds the parsed object and passes it along, so the type it builds has to match the parameter type each model declares.

That match is breaking. UnitSettings, ComponentUnit and ColorSet now declare loadFromJson(JSONObject) and use org.json calls such as getString, optString, optDouble, getJSONObject, optJSONArray and names. IconSetRegistry now parses with org.json.JSONArray and catches JSONException. Any caller that still passes a JsonData will not compile against these signatures. The database is the main caller, so the fix is to build an org.json.JSONObject from the same string at each site and change the import to match.

I could keep JsonData in the database and convert it at each call, or add a small adapter. Neither buys anything. The models have dropped the old type, org.json is part of the Android platform, and the database never calls any JsonData method beyond the constructor. A straight substitution of the type and constructor is the smallest change. Each method keeps its query and its loop exactly as they are. That includes the unusual for-loop in the icon set getter, which adds to the list in its update clause, and the bare contextRef.get() call in the location getter. Neither affects parsing, and neither is this change's job.

Edge cases sit around the constructor. new JSONObject(String) throws the checked JSONException on malformed text, and probably fails in some way on a null string too. I need to check that each getter's surrounding try/catch still covers that exception and still closes the cursor, so one bad row does not take down the whole method. I should not assume the old JsonData failed in the same way on bad input. Lenient parsing may also differ slightly, for example with trailing content or duplicate keys, so rows written by earlier builds are worth checking against the standard parser.

Beyond this file, the remaining models the database feeds need a look: LocationInfo, WidgetStyle, IconSet, UtilitySet, Widget, SvgBackground, Theme and FontSet. Each must take JSONObject in loadFromJson, and its toJson must return something whose string form the database stores, or the types will still disagree. Any insert or update path in this class that serialises through JsonData should also be checked and moved over, so the reading and writing sides use one library. After that, the lib.json dependency can probably be dropped.

A test should store one record of each type through the database, then read it back through the matching getter and compare the fields. This pins down that the string written by toJson survives the JSONObject parse and loadFromJson with nothing lost. A second test should insert a row with malformed DATA and confirm that the getter behaves as intended. It should neither crash the caller nor leak the cursor, and where the loop design allows, valid rows around the bad one should still load.